Fragments that sit in the main tab bar learn that their tab was shown or hidden through hooks and flags whose names differ from fragment to fragment. Some use a "visible/hidden" pair with a tabVisible flag, others an "active/inactive" pair with an active flag. Grid setup and the delete-confirmation dialog also go through members whose names say nothing about what they do. I want one consistent, readable set of tab callbacks and one shared selection flag across these fragments, and grid and dialog calls that read clearly. That makes tab-switch behaviour easier to follow and harder to wire up wrongly.

In this cloud drive fragment, onFragmentVisible sets tabVisible to true and asks the presenter for folder 0 only the first time, guarded by hasFetchedEntries. onFragmentHidden clears the flag and then does work against MainActivity. When the entry list fails to load, a toast appears only if tabVisible is true and refreshLayout is visible. Other tab fragments express the same idea with onActive/onInactive and an active field. The meaning is identical, but every fragment names it differently. setGridSpan calls gridLayoutManager.v and assigns the g field directly, and I cannot tell what either member does from its name.

I am moving every tab fragment onto one pair of hooks, onTabShown and onTabHidden, with one selected flag. I am not choosing either of the existing pairs, because a neutral name fits all callers and the old ones carry no meaning the new ones lack. Each override sets or clears selected first, as the current code does with its own flag, so the once-only root fetch and the background-silent toast behave as before. The VaultEntryFragment now declares its own tabVisited field. For the grid, setSpanCount and setSpanSizeLookup state the intent directly and keep HeaderSpanSizeLookup unchanged. The dialog call moves from showSafely to showActivity with the same activity and tag. The CloudEntryActionListener and the other grid-configuring fragments need the same edits. The base class defining the hooks, the flag and showActivity probably changes too and still needs a look.

A test should check that the first onTabShown fetches folder 0 exactly once and a second show does not. It should also check that a fetch failure toasts only while the tab is selected and the refresh layout is visible. Finally, header items in the grid should still span the configured count.